The all-assets list view model is hard to read and maintain. Its saved-state field and constructor parameter use an unclear type with single-letter accessors. The asset fetch starts through an opaque launch call with positional magic arguments and an unnamed task class. Neighbouring view models already take the standard lifecycle saved-state handle and readable calls. This one should match them, so the saved-state keys and the fetch entry point are obvious to the next reader. Behaviour must stay the same: the same keys, the same fallbacks, and the same page and filter passed to the fetch.

Today the view model holds its saved state in a field of type X_2 and reads keys through an accessor called `a`. `getApiPluralName` reads "api_plural_name". When that is null, it falls back on the server build: 7700 or above gives "asset_assets", otherwise the workstation flag chooses between "workstations" and "assets". `isWorkstation` compares the stored "is_workstation" value against `Boolean.TRUE`, so a missing key reads as false. The fetch path builds a string that may be set to null first. It then calls `CoroutineBuilders.launch` with a scope from `a0_2.h(model)`, a null context, a 0, a `FetchAssetsTask(i, model, str, null)` and a trailing 3. The reader has to guess what each argument means. None of the names say what they are, which is the real problem.

I switch the field and constructor parameter to androidx `SavedStateHandle` and read keys with `get`. This is the same type the rich-text editor view model now takes, so the injection side stays consistent. For the launch, one option is to spell it out the way the edit-asset view model now does, with `BuildersKt` and `ViewModelKt`. I prefer a single call, `AssetListFragmentKt.fetchAssets(model, i, str)`. It keeps the coroutine plumbing out of this class and leaves one obvious entry point. I still need to confirm that this helper launches in the view model's own scope and uses the same default start. Its parameter order also differs from the old task constructor, since the model now comes first and the page second. The `i` and `str` arguments must not get swapped.

Edge cases stay the same. A missing "api_plural_name" still falls through to the build check, and a missing or FALSE "is_workstation" still yields false. A null `str` must still reach the fetch as null and not be replaced with an empty string. The old imports for the unclear types, the builder and the task class go away. Because the constructor signature changes, the factory or injection module that builds this view model probably needs a look so it supplies a `SavedStateHandle`.

Tests should pin the plural name in four cases: a stored value wins, a null value on build 7700 gives "asset_assets", and a null value below 7700 gives the two workstation-flag outcomes. They should check `isWorkstation` for TRUE, FALSE and an absent key. They should also confirm that a fetch passes the same page and filter, including a null filter, to the helper.